The search tab page still depends on the old search screen and the old set of result fragments. Meanwhile the parent search flow, the hot-search page and their related classes are moving to a newer set of search components. This page needs to keep up with that move. Otherwise it no longer fits the parent that hosts it, and its audio, general, YouTube and video tabs fall out of step with the rest of the search flow.

SearchTabFragment keeps a reference to its parent as a SearchFragment. The parent injects it through setFragment. The page also builds four tab pages, each created with newInstance from mSource, the word and a page flag: SearchAudioFragment, YoutubeSearchFragment, SearchResultFragment2 and SearchVideoFragment. The parent search screen is now SearchFragment2, and other code refers to its static searchMode. So the field type and the setFragment parameter have to become SearchFragment2. Otherwise the parent can no longer hand itself to this page.

For the tabs, I swap the audio page to SearchResultFragment3 and the video page to RadioSearchFragment, keeping the same arguments. SearchResultFragment2 stays, but its newInstance now takes a fourth argument, which I pass as 0. I should check what that extra parameter means, so that 0 gives the plain general-results behaviour. YoutubeSearchFragment and the titles stay as they are. I would rather change only the types and factories than restructure the pager, because the tab order and titles must remain identical. Whatever calls setFragment probably also needs a look to make sure it passes the new parent type. A test should confirm that the four tabs build with the expected fragment classes and that the parent reference is set.